After the XML schema set is compiled again, classes such as PrjFilterTimerDocument and its nested PrjFilterTimer, along with many other schema types, fail to load. Their static type fields ask the schema type system for handles that no longer match the compiled schema, so class setup fails. The Java interfaces need to match the current schema build again.

Right now the static type field in PrjFilterTimerDocument asks the type system "sF141E708641BCB9011FCD612CD7C207D" for the handle "prjfiltertimer26c8doctype". The nested PrjFilterTimer asks for "prjfiltertimer8929elemtype". Each handle is the type name plus a short hex suffix, followed by "doctype", "elemtype" or "type". I do not know how the suffix is formed. What matters is that the schema build being loaded expects different suffixes. When resolveHandle gets a handle it does not know, the type cannot be resolved, and initialising these interfaces breaks for every caller. The type system name stays the same. Only the per-type suffixes change, and they change for the document type and the element type.

The fix is to use the handles the current build produces: "prjfiltertimerbc80doctype" for the document and "prjfiltertimer0661elemtype" for the element. I could look for handles at runtime instead, but that would depart from how every sibling interface works. NameValuePair, NetworkIdentity, UUID, Ratio, the UPS info types and others all need the same suffix update, and probably some files beyond those too. A test should load each type's class and check that its type field is non-null. It should also parse a small PrjFilterTimer document and check that its OpticalFilterHrs element can be read.